The Netty HTTP client has two gaps. First, a request marked asynchronous still blocks the caller: handle only returns after the whole exchange, including the response, is over. A caller that sets an onResponse callback and expects handle to return at once can never unblock a server that is waiting on something the caller does after handle. Second, once the client follows a redirect, calling abort on the original request does nothing, so the caller cannot stop a followed hop that hangs. It only ends when the idle timeout fires. Asynchronous requests should return immediately. An abort on the original request should reach whatever hop is in flight and end it promptly with status 1001.

Today NettyClientHelper's handle calls handleOnce directly on the caller's thread in the non-redirect branch. It then clears the asyncRequestBody attribute in a finally block, whatever request.isAsynchronous() says. So an asynchronous request gets its onResponse callback, but only after handle has already waited for the answer. I'll wrap that try/finally in a Runnable. When the request is asynchronous I'll start it on a virtual thread with Thread.startVirtualThread, and otherwise run it inline. A virtual thread is cheap, and it keeps the blocking exchange code as it is, so I don't have to rewrite handleOnce as callback-driven futures. The attribute cleanup moves into the Runnable so it still runs after the exchange on whichever thread performs it.

For redirects, the loop builds a fresh next Request with the copy constructor and re-sends it. Abort on the caller's request still points at the first hop's action, which is already over. After releasing the previous hop's entity and before re-sending, I'll call request.setAbortAction(next::abort), so each hop moves the original's abort onto the current one. There is a race if the abort comes between hops; it then lands on next before next is sent. I still need to check that Request.abort on an unsent request makes the later send fail.

Tests: one where the server blocks until a future completes, and that future is completed only after handle returns. With the old blocking handle that test fails: the 500 ms idle timeout ends the exchange before the server answers. Another where /r answers 302 to /hang and the server then stays silent. The test aborts as soon as /hang arrives and checks that abort returns true, that the status is 1001, and that the call ends well inside 1.5 seconds against a 2000 ms idle timeout. Separately, the copy constructor should carry cache directives and other message fields, and a redirect test should check that no-cache survives.